The data-binding class for the user detail fragment, like its sibling binding classes, is written against unclear short names such as `ac`, `j`, `k`, `a`, `c`, `d`, `e` and `f`. These do not match the data binding library's public API. As a result, the classes cannot be checked against the library, and nobody can tell which lifecycle hook a given method is.

The class should extend the library's real `ViewDataBinding` base and use its documented component, utility and method names, with no change in behaviour. Its only view, `recyclerView`, must still be bound the same way, and it must still report pending bindings the same way.

Today the class extends `android.databinding.ac` and types its includes table as `ac.b_2`. It takes an `android.databinding.j` as its component and calls `android.databinding.k.a(...)` both to inflate and to get a default component. Inside, it relies on a cluster of overloaded or one-letter members. `super.a(j, view, 1, sIncludes, sViewsWithIds)` returns the `Object[]` of mapped views, and `super.a(view)` is called once the field is assigned. Then `d()` sets `mDirtyFlags` to 1 and calls `super.f()`, `e()` reports whether flags are non-zero, and `c()` clears them. `a(int, Object)` rejects every variable, and `a(int, int)` rejects every field change.

The problem is that none of these names say what they are, and several share the name `a`. Each one has to be mapped by its behaviour. The call taking a count and the two tables is `mapBindings`. The single-view call on the root is `setRootTag`. `d` is `invalidateAll`, `f` is `requestRebind`, `e` is `hasPendingBindings`, `c` is `executeBindings`, and `a(int, Object)` is `setVariable`. On the static side, `j` is `DataBindingComponent`, `k.a(...)` with a layout is `DataBindingUtil.inflate`, the no-argument `k.a()` is `getDefaultComponent`, and `b_2` is `ViewDataBinding.IncludedLayouts`. The comments that mention `d()`, `c()` and `e()` must be updated too, or they will point at methods that no longer exist.

I could keep the short names and write a thin local class named `ac` that forwards to the library. That would leave the unclear names in place and add a layer that every binding depends on. Targeting the library types directly is simpler and lets `@Override` check each method against the real base. Beyond the renames, I keep everything else fixed:
- the order in the constructor (map, clear the tag on `recyclerView`, set the root tag, then invalidate);
- the slot count of 1;
- the null tables;
- the dirty-flag values;
- the tag check in `bind`.

The edge case that needs care is the field-change hook. The library's abstract `onFieldChange` takes an int, the observed `Object`, and another int. The current two-int `a(int, int)` would not override it, so the `@Override` would fail once the real base is used. I add the `Object` parameter in the middle and keep the method protected and returning false. The visibility of the other overrides also has to line up with the base: `setVariable`, `invalidateAll` and `hasPendingBindings` are public, and `executeBindings` is protected.

The same renames have to go through every sibling binding, including `WebBinding`, `AlertListItemBinding`, `SearchContactsBinding` and the others that follow this pattern. A binding left on `ac` would reference a type that probably no longer resolves once the rest move over. The public `bind(View, DataBindingComponent)` changes its parameter type, so any caller that passes a component explicitly still needs a look. The private `inflate` overloads and the single-argument `bind` keep their visibility and only change the types they forward.

A test should pin down several things:
- Binding a view whose tag is not `layout/fragment_user_detail_0` is still rejected.
- A successful bind yields a non-null `recyclerView` whose tag has been cleared.
- `hasPendingBindings()` is true right after construction and false once the pending bindings have executed.
- `setVariable` returns false for any id.

Most of all, the project must compile with every binding extending the library base, since that is what shows the overrides are real.